Loading a PowerPoint file never gets a progress listener or a handler, so the loader's guard, which requires both, rejects every load. Loading should run, report progress, stop when cancelled, and free the compound file's in-memory copy of the document afterwards.

Right now the loader gives the writer its storage, context and temp files, but never its progressListener or handler. The guard that follows checks all five for null, so a load always takes the else path. The writer is probably PersistWriter. It needs fields for the listener and the handler, and a setProgress that calls handler.checkCancelled() before it passes the value to the listener. It also needs fields for the two summary-information streams and a loaded flag. I fill the listener from getListener() and the handler from this. I do not drop the guard: if getListener() returns null, the else path should still handle that case.

The cleanup after the streams are read closes compoundFile.input and releases its buffer. Since the compound file keeps the whole file in memory, I clear its root and rootDirectory instead. I still need to confirm that those are the fields that hold that memory. A test should load a real file and check three things: progress reaches 10000, loaded is true, and a cancel raised mid-load stops the load at the next setProgress.